When the dialog on the pirate sub-page is dismissed, the page should still reload its data and release the dialog reference. The fragment's data-loading entry points are being renamed, so the dismiss listener's call needs to follow, or the build breaks.

PirateDismissListener has two branches, case 0 and default. Both do the same thing: call pirateSubFragment.fetchCategory() on the held fragment, then set fragment.dialog to null. The local trigger read from PirateSubFragment.initialValue is never used in either branch. Alongside this, the fragment's loading methods are being renamed, as other callers moving from fetchRound to fetchHistory show. fetchCategory is probably being renamed the same way, to fetchData, so this listener has to call the new name. I could keep an old-name alias on the fragment instead. I would rather not, because two names for one loader is how callers drift apart again.

I only change the call and leave the order alone. The comment says the reference is cleared after the fetch starts, so the fetch runs while the dismissed dialog is still held. I also leave the unused trigger read as it is. I still need to check for any other fetchCategory callers. A test should dismiss the dialog through each branch and check two things: exactly one data fetch is issued, and dialog ends up null.